When the properties screen opens on a folder that holds no files, only empty subfolders, it still offers the tabs built from scanning the folder's contents, and those tabs have nothing to show. Such a folder should end up with just the Properties and Permissions tabs.

The properties screen probably adds the scan-based tabs up front and fills them as a background scan of the folder reports back. For a folder whose tree contains no regular files, that scan produces nothing useful, yet the tabs stay. I would keep showing them optimistically while the scan runs and remove them once it completes with zero files, rather than holding back every tab until the scan finishes. Holding them back would delay the common case where the folder does have files. The condition has to count files, not entries, because a folder whose only child is an empty subfolder is not empty but still has nothing to scan. The code that refreshes the pager and its tab strip after the scan also needs a look, so that removing pages does not leave the TabLayout out of step.

The test creates a folder whose only child is an empty "sub" directory, so it pins down the files-not-entries rule. Because the scan result arrives asynchronously, the test idles the main looper until the TabLayout (R.id.materialviewpager_pagerTitleStrip) has two tabs. It then asserts exactly two tabs, "Properties" first and "Permissions" second, which checks both the count and the order left after the scan tabs are dropped.